When a video stops and audio focus is abandoned, starting playback again does not ask the system for audio focus a second time. The app then plays without holding focus and does not react properly to other audio. Every start after focus was given up should request focus again.

AudioFocusHelper probably remembers that focus was granted, or keeps the request it built, and treats a later requestFocus as a no-op. The test reads that way: it requests focus, records the shadow AudioManager's last focus request, abandons focus, requests again, and expects the last request to be a different object. The likely cause is that abandonFocus leaves that remembered state in place, so the helper still thinks it holds focus. The fix belongs in the helper's own bookkeeping. abandonFocus should clear whatever marks focus as held, so the next requestFocus really reaches the AudioManager. A workaround in the video view would not do, because every caller would have to repeat it.

Edge cases: abandoning focus when it was never held should stay harmless. A loss of focus reported by the system probably needs the same reset, and that path still needs a look. The test pins this down with assertNotSame: after abandon and request, getLastAudioFocusRequest must return a fresh request, not the one from the first grant. The existing tests for focus loss and for AUDIOFOCUS_GAIN resuming playback should keep passing.